Screens and dialogs decide whether to block screenshots and screen recording from different flags, such as ActivityHelper.screenshotsAllowed, AppFlags, AppConfig.DEBUG and ScreenshotConfig. The policy should come from one build-level setting, so release builds consistently block capture and debug builds allow it everywhere.

WatermarkEditor builds a BottomSheetDialog and sets FLAG_SECURE on its window unless ActivityHelper.screenshotsAllowed is true. Other places ask other sources. LayoutConfigBottomSheet checks Constants.ENABLED, ConfirmDialog checks AppFlags.allowScreenCapture, LoadingDialog checks AppConfig.DEBUG, and the base activity checks ScreenshotConfig.allowScreenshot. Because there are several sources, flipping one build does not reliably change every surface. A fresh app.launch.Constants object gives one source: allowScreenshots follows DEBUG_LOG, and the logger's enable flag starts from the same value. Repointing each dialog at that object is simpler than keeping the old flags in sync by hand.

In this file I only swap the import and the condition. The setFlags call on dialog.window stays as it is. The other callers (the activity base, ConfirmDialog, LoadingDialog, the layout sheet) change the same way. Any remaining users of ActivityHelper.screenshotsAllowed or the older flags probably still need a search before those can go. A test should check that FLAG_SECURE is present on the sheet's window when allowScreenshots is false.